Every test in the articles package extends the project-wide ServerTest directly, so the package has no base class of its own. Setup or helpers that only these article and video tests need cannot be put in one place. They should all share a common articles-level base that still does everything ServerTest does today.

Today VideoBrowserTest imports com.pelvavik.thumb.ServerTest and extends it, as do the other tests in the articles package: ArticleDetailTest, VideoBetaDetailTest, VideoPlayerTest, ImageSeeTest, HotPicturesTest, VideoGridTest, FlashTransferTest, ArticleCommentTest and ArticleBodyTest. Each one depends straight on the general server harness. Anything specific to articles would therefore have to be copied into every test or pushed up into ServerTest, where it does not belong. A package-level ArticlesTest fixes that, and it probably extends ServerTest so nothing is lost.

Because ArticlesTest sits in the same package, the ServerTest import becomes unused and I drop it. Nothing else in the class changes, including the showsThePageAndHandsItsMp4ToThePlayer test. I still need to check that ArticlesTest keeps whatever runner configuration ServerTest carries, so that Robolectric and server setup still apply. The test to rely on is the existing suite: every article test should keep passing unchanged under the new parent.